The barcode scan screen has lifecycle problems. The display can dim or lock while the camera is scanning. The beep sound's media player is not freed when the view goes away or when loading the sound fails. The inactivity timer can be missing or stale when the view is recreated after being destroyed. Scanning should keep the screen awake only while the screen is active, and release its resources cleanly.

In CaptureScanFragment, onDestroyView calls inactivityTimer.destroy() but keeps the reference. Where the timer is first created is something I still need to check, probably in onCreate or similar. If the fragment's view is torn down and rebuilt, that dead timer either stays in place or is never replaced. So I null it after destroying it, and in onCreateView I create a fresh InactivityScanTimer with getActivity() when the field is null. That ties the timer's life to the view, matching where it is destroyed. The beep MediaPlayer has a similar leak. onDestroyView just sets beepPlayer to null, and in the IOException branch of the beep setup the partly built player is dropped without release(). I call release() in both places, guarding against null in onDestroyView.

For screen wake, I add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause. Setting it once in a layout or in onCreate would keep the screen on for the whole host activity, even after the user leaves scanning. onResume and onPause mirror when the camera is actually running. A test should check that the flag is set after resume and cleared after pause. It should also check that a destroy-then-recreate cycle of the view gives a working timer, and that a failed beep prepare leaves beepPlayer null without leaking.